Tapping the clear button on an image in the comment upload row can remove the wrong image, or crash with an out-of-range index. This happens after other images have been removed and the cell has not been rebound yet. Clearing should always remove exactly the image that was tapped.

Right now the ivClear click handler calls removeAt(pos) on wrapper.commentImageInfoList. The pos is captured when the cell was bound, so it goes stale as soon as the list shrinks. The comment says the parent row is rebound so the positions get rebuilt. But until that rebind runs, a second tap on another cell uses the old index. That tap can remove a neighbour or run past the end of the list. The cell already holds infoWrapper, which is the exact entry it shows, so I'll look it up by reference with indexOfFirst { it === infoWrapper } and remove at that index.

I'm using identity and not equals, because two entries could compare equal, and only the bound object is the right one to remove. If the entry is no longer in the list (index < 0), I return from the listener and change nothing. That also guards against a double tap. The empty-list branch that resets showErrorTipsCheck stays as it is. A test should remove several images in a row without rebinding and check that the right entries are gone each time, with no exception.